Several activities write short values to files (process names, screen width in inches, birth-date strings, durations), each followed by a numeric marker. They open a FileWriter, append the text, and never close it. The written text can stay in the writer's buffer and never reach the file, so readers may find the file empty or incomplete. Each write also leaves a file handle open. Every one of these writes should put its full text in the file as soon as the write block finishes, and release the file. The files should be reliable for whatever reads them.

Throughout Iteration0Activity the same pattern repeats. Inside a try block, fileWriter is assigned a new FileWriter(file), and append is called with a value concatenated to a marker. Sometimes the marker is a quoted string like "4017", sometimes an int like 8600 or 526 that Java turns into text, and sometimes a suffix after widthInches. Then the block ends. The catch only prints the stack trace of an IOException. Nothing ever flushes or closes the writer.

That is the cause. FileWriter encodes characters through an internal buffer, and a short append like these almost always stays entirely in that buffer. Without a flush or close the bytes probably never reach the file descriptor. The FileWriter(file) constructor has already truncated the file, as the nearby comment about append writing from the start points out. So the likely result is an empty file, not the old content. On top of that, each call leaks an open descriptor until garbage collection, if it is ever reclaimed.

I'll call fileWriter.close() right after each append, inside the same try. close flushes the encoder buffer and then releases the descriptor, so one call fixes both problems. flush alone would get the data out but keep the handle open. I also considered try-with-resources, which the code structure invites. But in this file fileWriter is assigned rather than declared inside the try, so it is probably a variable declared further up. Switching to try-with-resources would mean reworking every block into a new local. The other activities changing with this one, Endpoint6Activity, Hashable14Activity and Fun18Activity, get the same one-line close. Keeping the fix identical everywhere makes it easy to check. close can itself throw IOException, and the existing catch already handles that.

There is one edge I note honestly. If append throws, control jumps to the catch before close runs, so the failure path can still leave a writer open. This change targets the normal path, where data is silently lost today. The exception path is worth revisiting separately, with a finally block or try-with-resources. The value being written does not change. birthStr + 8600 still concatenates as text, widthInches + suffix still produces the same string, and a null processName would still be written as "null", as the comment in Fun18Activity says. Truncation on open also stays as it is, since the FileWriter(file) constructor is untouched.

All the blocks in this file need the call. That includes the ones nested deeper that write processName with the markers 4017, 9024, 2463 and 9771, probably inside a loop over running processes. Those matter most: if that inner write runs more than once, each pass opens a new writer over the same file, and without close the earlier writers stay open. Other files with the same append-without-close pattern should get the same treatment. The project probably has more of them than the three shown alongside, so I should search for every new FileWriter followed by append.

A test should run each write path and then read the target file back. It should assert the exact expected contents, for example the birth string immediately followed by "8600", or the process name followed by "4017", with no separator. That check would fail against the current code, because the buffered text never lands. A second useful check is that repeated invocations don't accumulate open descriptors. The simpler content assertion is the main thing to pin down.